In the time entry dialog, work scheduled on the dialog's handler can still run after the dialog is dismissed or after the user finishes entering a time. It then acts on a closed dialog or on an entry that is already complete. Once the dialog is done, nothing pending should fire.

The dialog keeps a `handler` and posts delayed work to it during entry. I still need to check exactly what it posts, but it is probably transitions between selection steps. In `onDismiss`, the code calls `super.onDismiss` and then posts a dismissal notice, but it never clears what is already queued. `onEnterTimeCompleted` converts 12-hour input back to 24-hour with `fromAmPmTo24Hours` when `showAM_PM` is set, and it also leaves the queue alone. So a delayed callback can run after completion or dismissal, touch views that are gone, or change `hours` after it was finalized.

I will call `handler.removeCallbacksAndMessages(null)` at both exits. Passing null clears every pending runnable and message without tracking each one. It needs to go in both places: completion usually leads to dismiss, but the clear has to happen before the conversion. I also need to confirm that the dismissal notice is posted somewhere other than this same handler, or it would be cleared too. A test should post a delayed step, dismiss or complete the entry, and assert the step never runs.